In GlobalTransaction, the field holding registered Synchronization callbacks is named `synchronies`. The name is a misspelling and reads poorly next to the JTA term it stands for. Nearby code has the same kind of naming slips, such as `thead` and a loop variable called `listener` that holds a class name. The field should have a clear, correctly spelled name. Behavior must not change in any way.

The registry is a LinkedHashSet of Synchronization, and its field is called `synchronies`. Registration adds to it, ignores duplicates, and logs at info when a sync is already present. notifyBeforeCompletion and notifyAfterCompletion iterate it in insertion order and log and swallow anything thrown. cleanSynchronization clears it together with the resources map. The name is the only problem. `synchronizations` matches the interface type and the method names around it, so that is the name I'll use.

I'm keeping this a pure rename. The set type stays LinkedHashSet, because registration order and duplicate suppression are documented in the comment beside the add call. The field is private, so every reference should be inside this class: the declaration, the add in the registration method, both notify loops, and the clear. I'll check that no subclass or reflection reaches it by its old string name. That seems unlikely, but it is worth a search. The same cleanup covers the `thead` parameter in JobListener and ThreadCleaner, and the misleading `listener` and `session` variables in SessionObserver. Those renames are also behavior-neutral. There is nothing new to test. The existing behavior that matters is callback ordering, duplicate registration being ignored, and exceptions not stopping completion, and a test of that should pass unchanged.